The scanner platform view ignores the options Dart sends when it creates it. Asking for specific barcode formats does nothing. The requested vertical offset of the scanning frame is dropped. Decoded codes and camera state from the view are never wired back. Also, on first launch the camera stays off after the user grants the camera permission, until something else restarts it. Scanner views should honour "formats" (empty means every type) and "verticalOffset". They should report only matching codes and start the camera as soon as permission is granted.

Right now `CameraController` keeps only the context and a channel from its constructor and never reads `creationArgs`. In `prepareCamera` it returns early when it can't start. Otherwise it builds an `OffsetBarcodeView`, typed only as a `BarcodeView`, adds a `CameraEventListener(this, 0)` and calls `e()`. No offset is set, there is no state listener and there is no listener for decoded codes. So Dart's "formats" and "verticalOffset" params have no effect and results never flow. Nothing reacts to a permission result either. If the camera permission is requested and then granted, the view is not built until something else restarts the camera.

In the constructor I'll read "formats" into a list of `QrCodeType` with `valueOf`, treating an empty list as "report everything", and read "verticalOffset" with a default of 0. I'll keep the view typed as `OffsetBarcodeView` so I can set its `verticalOffset` field. I'll give it a `stateListener` (`CameraEventListener(view, 1)`) and a `qrCodeListener` built from `MultiPurposeHandler(0, this, requestedTypes)`, so filtering happens where codes are dispatched and not in the view. I'm doing the parsing once in the constructor and not on every prepare. It's cheap, and it means an unknown format name, which makes `valueOf` throw, fails at creation time. The cast of "verticalOffset" to `Integer` assumes Dart sends a small int. For permissions, I'll add `onRequestPermissionsResult(requestCode, grantResults)`, which calls `prepareCamera` only for request code 1 with a non-empty, granted result. A cancelled request produces an empty array and must do nothing. `MainActivity.onRequestPermissionsResult` has to forward to every `CameraController` in its views.

The test should create the views through the activity's platform-views channel, as Dart does. One view asks for QR_CODE with offset 50 and one has no params. The test should check that the camera permission is requested, that `barcodeView` stays null before the grant and appears after it, and that each view reports only the codes it asked for.